Several overridden callbacks in RecordedUpcomingFragment take parameters with meaningless names such as str and z. That makes it hard to tell what the quiz paper id, the reattempt flag or the loading state mean when reading or maintaining the code. They should get descriptive names, and behaviour must not change.

RecordedUpcomingFragment implements QuizTestListener-style callbacks. Three of them have opaque parameter names. getQuizPaper takes a String str that is a quiz title id and just returns null. onTestLoaded takes a boolean z that marks a reattempt and has an empty body. showLoading takes a boolean z and uses it to pick between showProgressDialog and dismissProgressDialog. I plan to rename these to quizTitleId, reattempt and loading, choosing names that match how the values are used. The same kind of rename is going through other fragments too, such as isReattempt in TestSeriesPdfFragment and loading in PdfNotesFragment.

This is a parameter rename only. Java binds overrides by signature, not by parameter name, so the interface does not have to change. The one body that reads its parameter, showLoading, must use the new name in its if check. Nothing changes at runtime, so no new test applies. A compile plus the existing loading-dialog behaviour is enough to confirm the change.